On the recipe screen, editing a recipe slot can preselect the wrong item, or run past the list, once item ids have gaps, for example after deletions. Also, after the screen is paused and resumed, any later database access hits a closed instance. Both should work reliably.

When the edit button on a slot is pressed, the preselected position in the choice list is computed as the item's id minus 1. That only holds if ids run 1..n without gaps. As soon as an item is deleted, the index points at the wrong item or beyond the end of items. The fix is to look the item up in items with indexOf rather than derive an index from the id. The id 0 slot still falls back to index 0. indexOf depends on how Item compares, or on Realm handing back the same managed object. That needs a check, because a miss returns -1 and would need handling.

The Realm instance opened in onCreate is closed in onPause and never reopened. So after a resume, any later realm access would hit a closed instance. Closing in onDestroy matches the instance's lifetime. The lot screen has the same two problems and gets the same fixes. Tests should cover ids with gaps and a pause/resume before editing.